The staff edit screen has three problems. When an existing staff member is loaded, the status radio group does not actually show the saved valid/invalid status as checked. The contact picker leaks database cursors. The Cancel button refuses to close the screen unless the form passes validation. The form should show the true saved status, picking a contact should not leak resources, and Cancel should always leave the screen.

When the screen fills in the form, it calls setSelected(true) on the radio child at index 1 when status is 0, and on the child at index 0 otherwise. setSelected only changes the view's selected visual state. It does not change the group's checked button, so the group's checked state does not reflect the saved status. Any later code that reads the status from the group's checked button probably gets the wrong value or none at all. Calling statusGroup.check with the child's id goes through the RadioGroup's own checked-state logic. This assumes both children have ids, which still needs a check in the layout.

In onActivityResult, the phones cursor is read and then left open, and so is the outer cursor. I close phones right after reading the number and close cursor before calling super. The cursor close should also cover the path where no row is found, which still needs a look. onCancelClick gates finish() on validateInput(), which makes no sense for cancelling, so it calls finish() directly. Tests should check that a status of 0 checks the second child and any other value checks the first, and that Cancel closes the screen even with invalid input.